MainActivity spells out its own class as the fully qualified name com.dalsarel.primary.zsd.main.activity.MainActivity in many places: the handler field, the nested MainHandler class, the progress call in setup, the analytics calls, the upgrade dialog and the splash dialog. Other lines in the same file already use plain MainActivity, so the style is mixed and the long lines are hard to read. All these self-references should use the simple class name, with no change in behaviour, so the file reads consistently and is easier to maintain.

The activity refers to itself in two ways. Some lines use the simple name, for example `new Intent(MainActivity.this, PageSplashActivity.class)` and the first argument of `DialogHelper.showConfirmDialog`. Others use the package-qualified name `com.dalsarel.primary.zsd.main.activity.MainActivity`. The qualified form appears in these places: the `mHandler` field declaration, the `MainHandler` constructor, its `WeakReference` field, the local in `handleMessage`, the `updateProgress(true, 0)` call before `MainUtil.start`, every `MobclickAgent.onEvent` call, the upgrade `showMessageDialog` call, and the `SplashDialog` construction.

Inside the class, `MainActivity` can only mean the enclosing class. The qualified form therefore buys nothing. It makes lines long and makes readers wonder whether a second `MainActivity` exists somewhere.

I could add an import, but that makes no sense for the class that is being compiled. I could also drop the qualifier and use bare `this`. That would be wrong in places: the analytics and dialog calls are probably made from inner listeners or callbacks, where `this` refers to a different object. `MainActivity.this` is the form the file already uses for those cases. So I replace the qualified prefix with the simple name and keep the `.this` wherever it appears. In `MainHandler`, which is a static nested class, the type becomes plain `MainActivity` in the field, the constructor parameter and the local. In the `mHandler` field, the type stays written as `MainActivity.MainHandler`, matching the existing qualification style but without the package. I do not change what the handler does: it still holds the activity through a weak reference, returns if the reference is cleared, and otherwise resets `exitPending`.

Edge cases are about name resolution. If any type imported into this file, or any nested type, were also called `MainActivity`, the simple name could bind to it. Before the edit I will check the imports and nested classes to confirm that no such shadowing exists. Because this is a static nested class inside the same top-level class, the simple name resolves to the outer class. `MainActivity.this` inside inner classes stays valid because the file already compiles with that form elsewhere.

Nothing outside the file should need to change. Other classes that reference this activity by qualified name are unaffected, because the class's own name and package do not change. The `TAG` constant, the event strings "MarketScoreTip", "MarketScoreDone", "GameSplash" and "GameEnterSuccess", and all the other arguments stay exactly the same, so analytics output stays the same.

For verification, a clean compile is the main check. It catches any ambiguous or wrong binding, and the bytecode should reference the same class. A lightweight test could confirm that the double-press exit handler still clears `exitPending` after its message is handled, and that it does nothing once the activity is no longer referenced. Beyond that, a smoke run should cover the loading dialog, the market-score prompt, the upgrade dialog and the splash path. That run confirms the same context object still reaches `MobclickAgent`, `DialogHelper` and `SplashDialog`.